On Xiaomi devices, reading and writing the system splash ad privacy switch leaves resources open each time. The provider client acquired for the system ad content provider is never released, and the cursor returned by the query is never closed. Repeated calls can leak provider connections and cursors. Both the read and the update should clean up after themselves, with no change to what they return or do.

Right now the read path chains acquireContentProviderClient, query and getExtras().getBoolean("adPrivacyStatus") in one expression. That means neither the ContentProviderClient nor the Cursor is kept in a variable, so neither can be released. The update path does the same: it acquires a client, calls update, and drops it. Every call holds on to a provider client reference, and the read also leaks an open cursor. Android can flag these as leaked resources, and they pile up over time.

I'll keep each object in a local variable and use nested try/finally blocks. The cursor is closed inside the query block, and the client is released in the outer one, so both are cleaned up even when getExtras or update throws. I'm not using try-with-resources because ContentProviderClient only implements AutoCloseable on newer API levels, and release() works everywhere. The existing catch-all still turns a null client or null cursor into the false/no-op result. The behaviour stays the same: the isXiaomi guard, the package string and the return values don't change. A test with a mocked resolver should check that release() and close() are each called exactly once, on success and when getExtras throws.